In the message list adapter, the row rendering for notice messages holds its item in a local variable named `messageFollowInfo`, even though the object is a `MessageNoticeInfo`. Anyone reading or changing the notice branch is likely to think they are dealing with follow messages. That confusion matters in an adapter that already renders several message types, including system messages with certain actions, through the notice layout. I want the notice rendering code to use a name that matches the notice type it handles. Nothing on screen, and no click behaviour, should change.

Inside the `MessageNoticeInfo` instanceof check, the adapter casts the list item and stores it in a local called `messageFollowInfo`. It then uses that variable everywhere in the branch. It loads the avatar through ImageLoader, sets the title as the nickname, and formats the create time with `MyDateUtils.chargeDateTime`. It switches on `getAction()` and, for action 1, on `getState()`. Depending on the branch, it sets plain content text, shows the agree or refuse status image, builds a spannable "快去看看吧>>" suffix with a `MessageClickableSpan`, or wires the two operation buttons to `messageButtonOnClickListener` with codes 1 and 2.

The problem is only the name. The type is `MessageNoticeInfo`, but the variable says "follow". The adapter extends `ArrayAdapter<Object>` and tells types apart with instanceof checks, so the variable name is one of the few clues a reader gets about which type a branch handles. The name probably came from copying a follow-message branch. Left as it is, it invites someone to assume follow semantics, or to look in the wrong class for `getState` or `getAction`.

The fix is to rename the local to `messageNoticeInfo` and update every use inside this branch. I considered pulling the notice rendering into its own method, which would also give the parameter a proper name. That would move a lot of code and the viewHolder handling for little gain. Here I only want the meaning to read correctly, with no structural risk. A rename keeps every call, argument order and span range exactly as it is.

The anonymous `OnClickListener`s and the `MessageClickableSpan` constructor capture this variable. Renaming does not change whether it is final or effectively final, so the captures still compile. Both click handlers must pass the renamed variable, otherwise the build breaks. The two places that build the spannable string, one under state 4 and one under action 3, each call `getContent()` and pass the object to `MessageClickableSpan`. Both need the new name. The hard-coded offset of 7 and the `SPAN_EXCLUSIVE_INCLUSIVE` flags stay exactly as they are. The recycled-row handling of `operationLayout` and `statusImage` also stays the same in every branch.

Nothing outside this branch should need to change. Still, I should search the rest of the adapter. A genuine follow branch may have its own `messageFollowInfo` local, and I need to be sure I have not renamed that one or left a stray reference to the old name in the notice branch. No public signature, listener interface or layout resource is involved.

A test cannot observe a local variable name, so compiling the project is the main check. A rendering test would still be useful, because it shows the rename changed nothing. For a notice item with action 1 and state 1, it should check that the operation layout is visible and that each button passes the same notice object and position back with codes 1 and 2. For states 2 and 3 it should check the agree and refuse images. For state 4 and action 3 it should check that the clickable, colored span covers exactly the "快去看看吧>>" suffix after the comma and carries the same notice object.